Live step count subscribers are still handed the internal live value type, which carries service-only data, while the subscription contract for live metrics should deliver only the public live value per device. Step count needs to deliver the same public value type as energy and distance, so every subscriber sees one consistent shape and internal details do not leak into what it receives.

Today the step count timer task rationalizes the live map into `Map<DeviceInfo, Result<LiveValueInternal<StepCount>>>` through an extension call on the result, merges it with the persisted total and passes it to `subscription.onNext`. It also reads the boot cycles through a `currentBootCycles` property and spells out `<StepCount>` on `totalIgnoreBootCycles`. The distance and energy tasks are moving to a plain `rationalizeResult(result, instant)` call, distance also to `getCurrentBootCycles()`, and the subscription now takes `LiveValue<T>`. So step count has to follow: the rationalized map becomes `LiveValue<StepCount>`, the call forms change to match, and the explicit type argument goes, probably because the compiler can now infer it.

I am keeping the flow itself unchanged. The persisted query still runs on every tick even when no live result exists yet. Live values are still adjusted against `request.from` before the merge, and a single-shot request still unsubscribes right after its first value. Whether `mergeResults` in the shared base already expects `LiveValue` still needs a check. A test should show that a subscriber gets `LiveValue` entries holding live plus persisted steps per device, and that a single-shot request stops after one emission.